The tabbed chat panel crashes with a null pointer error when no tab is active. This happens on tick, on click, and on scroll. The panel should keep working normally with no active tab, and simply skip the tab's bubble handling instead of throwing.

In TabbedChatPanel, activeTab can evidently be null. tick() already guards the messages.setScroll call with a null check on activeTab. Right after that, though, it reads this.activeTab.bubble unguarded. handleClick() and scroll(int) do the same unguarded read. So whenever no tab is selected, for example before selectTab has run or after tabs are cleared, each of these paths throws before super.tick(), super.handleClick() or super.scroll(n) can run.

The smallest fix that matches the existing style is to test activeTab != null alongside bubble != null in all three places. I could fold the bubble tick into the existing null block in tick(), but keeping the separate conditions leaves ordering and structure unchanged. The superclass calls then still run in every case.

A test should build the panel with no active tab and call tick(), handleClick() and scroll(n). It should check that none of them throws and that the super behavior still happens.